The workout item content lambda, which renders both the home-screen workout entry and the workout detail body, declares its fields, constructor parameters and casts with opaque short type names such as N.h0_2, Jg.E_2, a2_2, xg.e_2, xg.a_2, N.m_2, N.q_2 and N.o1_2. Nobody reading it can tell what is a mutable state, a coroutine scope, a bottom-sheet state, a composer or a plain function. The class should spell out the real Compose, coroutine and Kotlin function types. This keeps it consistent with the sibling content lambdas it passes these values to, and makes the code reviewable.

Today this class extends kotlin.jvm.internal.Lambda and implements xg.e_2. It holds a variant-specific set of captured values and dispatches on `variant` in both `content` and `invoke`. Every meaningful type in it is an unclear short name. The state holders are N.h0_2, the scope is Jg.E_2, the sheet state is a2_2 imported from G, and the callback is cast to xg.e_2. The composer parameter is N.m_2 but is cast to N.q_2 before reading `skipping` or calling `skipToGroupEnd` and `startReplaceableGroup`. The two state arguments in branch 0 are cast to N.o1_2 just to read `.value`. From how they are used I can tell what they are. Something with `.value` that holders write to is a MutableState, and a read-only one is a State. The group and skip calls belong to androidx.compose.runtime.Composer. The sheet state travels with a coroutine scope into SheetAction, which fits ModalBottomSheetState and CoroutineScope. xg.e_2 is invoked with two arguments, and xg.a_2 is a no-argument action.

The sibling classes that receive these values are ExerciseContentLambda, WorkoutContentLambda and WorkoutBottomBarLambda. They are being moved to MutableState<Any?>, State<Any?>, CoroutineScope, ModalBottomSheetState and `(() -> Any?)?` in the same pass. If this class keeps the old names, its arguments no longer match their constructors. So the real cause is consistency. The types must line up across the call boundary, and readable names are the payoff.

I'll replace each name in place: fields, both constructors, the casts inside the two branches, and the casts in `invoke`. The supertype becomes `(Any?, Any?) -> Any?`. The doc comment on variant 0 that says it casts callback back to xg.e_2 needs the same rename so it stays true. The import of G.a2_2 goes away and ModalBottomSheetState gets imported. G.E2_2 I leave alone because I can't vouch for it. Like xg.c_2, lg.x_2.a and the other opaque helpers, it stays as is. I'm only touching names whose meaning the usage makes obvious. Guessing at the rest would risk a wrong type that still compiles through the Any? casts.

One option would be to drop the Lambda base and the manual variant switch and write real composable lambdas. That would change the shape and group keys of the composition, including the 433134667 replaceable group. I want a pure typing change, not a behavioural one. The group keys, the `(changed and 0xb) == 2` skip check and the branch structure all stay exactly as they are.

There is one subtlety. The composer cast to Composer is now redundant but harmless, and the code reads `skipping` on it. I need to check that the Composer interface exposes `skipping` and `skipToGroupEnd` the same way the impl type did. The variant-1 casts of firstArgument and secondArgument to `(() -> Any?)?` keep their nullability, even though the second constructor takes non-null actions. The variant-1 callback stays xg.c_2<Any?, Any?>. The `(p2 as Number).toInt()` conversion in `invoke` is unchanged.

I also need to check each call site that builds this class. It has to pass a CoroutineScope, MutableState and ModalBottomSheetState rather than the old aliases, so that things actually compile. There are no behaviour changes to test. A compile of the module plus a quick check of both branches is enough. On the home screen, the sheet should open from the exercise state or the dialog state. In workout detail, the bottom bar actions should fire and the padding should reach the content. Both should render and recompose as before.